In the teacher's trial-course order list, an item does not redraw when only the student's VIP status or level changes. The badge keeps showing stale data until something else on the item changes. The list should refresh whenever either value changes.

The content-equality check in TeacherOrderTrailCourseItemModel compares a fixed set of fields: headUrl, name, info, time, routeUrl and showDeleteBtn. The comment above it ties this result to whether the row is redrawn. isVip and level are not part of that comparison. So when a fresh model differs from the old one only in those two fields, the check says "same" and the list skips the rebind. The VIP marker and level stay stale.

The fix is to add isVip and level to the same boolean chain. Comparing their get() values with == implies they are primitive-backed observables, probably ObservableBoolean and ObservableInt; that still needs a look. If level were an object-typed field, == would compare references and TextUtils.equals or Objects.equals would be required instead. Nothing else needs to change. A test should build two models that are identical except for isVip, then except for level, and assert that the check returns false each time. It should also assert that fully identical models still return true.